The "Sync library to device" screen can only sync over Bluetooth. When the Wi-Fi transport is used, it simply reports that Wi-Fi sync is not available and goes idle, so two devices on the same network cannot exchange their libraries. The screen needs a way to name a Wi-Fi address. Then one device can wait on its own address, and the other can search that address, see the device in the list, tap it and connect. Leaving the address empty should keep today's Bluetooth behaviour. The search switch must still only start a search when the user turns it on.

Today the sync screen fills its device list only from Bluetooth discovery results. For each found device it adds the device's name, or its Bluetooth address when there is no name. The discovery switch sets syncMode to 1 and starts a session, and the sync check box sets syncMode to 0 and restarts the session. Nothing on this screen tells the controller which transport to use or where to connect. The Wi-Fi session is being given a real TCP exchange that reads controller.deviceAddress and uses the controller's mode. In search mode it reports a single pending device, built as a SyncDevice that carries only an address. So the screen has to supply that address and list those devices.

I'll add an address field to the screen, etSyncAddress, held as addressEdit. A small readAddress method trims the text and stores it in controller.deviceAddress. It sets controller.mode to 1 when the text is non-empty and 0 otherwise, so an empty field means Bluetooth. Both the switch and the check box call it just before they start or restart a session, so the transport is chosen from what the user typed at that moment. I considered a separate transport toggle, but the address is needed anyway, and its being empty is a natural way to pick Bluetooth.

In the list refresh, after the Bluetooth devices, I'll check whether controller.syncSession is a WifiSyncSession. If it is, I add each entry in its pendingDevices to foundDevices, and add its address to deviceNames. Because Wi-Fi devices have no Bluetooth device, the name is the address. Tapping a row already hands foundDevices.get(position) to setProgressListener, so the Wi-Fi session gets the device it listed. I also need to tighten the discovery switch. The screen checks the switch itself, with the switch disabled, while a sync runs, and that programmatic check must not start a search. So the listener now also requires button.isEnabled(). The layout needs the new EditText with that id, and WifiSyncSession and SyncDevice change alongside this.

A test should run two sync screens on one machine. The waiting screen puts 127.0.0.1 in the field, ticks the sync box, and shows the progress view. The searching screen enters the same address, flips the switch, and lists exactly one device named by that address. Tapping it connects both. The waiting side should list the device by the name it sent, and both screens should return to idle when the exchange ends.